The tab host misbehaves in several ways. On a tablet, opening the map or camera tab and then leaving and returning to the app crashes it. After a cold start from a notification, every later resume jumps back to the messages tab, even if the user has moved to another tab. With a custom tab order, going back from one screen, and the hidden-tabs start, can land on the wrong tab. These should behave as on a phone with the default order: no crash, the chosen tab kept, and the intended tab reached.

Both onResume and onPause guard the orientation sensor with `useAR && autoAR && current == getOrderForTab(1) || current == getOrderForTab(3)`. Because && binds tighter than ||, being on the tab at getOrderForTab(3) starts or stops the listener even when AR is off. On a tablet sensorMan is null, so startListeningForOrientationChanges calls getDefaultSensor on null and the activity crashes on resume, and stopListeningForOrientationChanges does the same on pause. I'll parenthesise the two tab comparisons so the AR flags govern both. I'll also guard the start and stop helpers against a null sensorMan. Fixing the precedence alone would still leave a tablet with AR settings on exposed, so the null check belongs in the helpers, where every caller is covered.

The notification handling in onResume checks whether getIntent() has the action "android.intent.action.NOTIFICATION" and switches to getOrderForTab(6). The launching intent never changes, so after a cold start from a notification, every resume, including a return after the user has picked another tab, forces the messages tab again. Once the jump is done I'll set the intent's action to null, so the check fires only once. Resetting a flag field instead would need its own lifecycle handling. Clearing the action keeps the state on the intent that caused it. The newIntent path should still work, and the existing test covering it should keep passing.

Several places mix logical tab ids with positions. The hidden-tabs branch sets lasttabid = 1 but reads the view with getChildTabViewAt(1), a raw position. With a reordered tab bar, lastimageview then points at the wrong tab's icon. That lookup should go through getOrderForTab(1). Going back from the tab at getOrderForTab(11) calls setCurrentTab(previoustabid). Judging by how lasttabid is used, previoustabid is probably a logical id too, so it needs getOrderForTab before becoming a position. I should check where previoustabid is assigned to make sure it never holds a position.

onDestroy unregisters receivers but does not stop the timer. A timer left running outlives the activity. I'll cancel it there, with a null check, because on tablets the hide timer is not created. I'd like to confirm where timer is created before relying on that.

Tests should cover each fix. The first is a tablet host, with isTablet forced true through an overridden getResources, that sits on the map tab and survives pause and resume. The second is a cold start from a notification: the host opens on the messages tab, the user moves to another tab, and after pause, stop, restart and resume that tab is still current. The third is a phone with auto AR on and an accelerometer added to the shadow SensorManager, still turning to AR when held upright, so the precedence fix hasn't disabled the intended case. Back-navigation under the reordered taborder variant is worth a check too.